Tapping a video's description to expand or collapse it misbehaves. After expanding one row, the next tap on a different row does the opposite of what's expected and needs a second tap. Recycled rows can also show up already expanded. Each description should toggle on its own and start collapsed.

Right now the click listener in onBindViewHolder decides whether to shrink or expand by reading isTextViewClicked. That is a single field on the adapter, shared by every row. Expanding row A sets it to true, so the first tap on row B tries to shrink a description that is already at two lines, and nothing visible happens. The binding code never resets the line limit either. A recycled ViewHolder keeps whatever maxLines it had before, so a new video can appear expanded.

I'll make the decision from the row itself. If holder.videoDescriptionTV.getMaxLines() equals Integer.MAX_VALUE, the tap collapses the row; otherwise it expands. I'll also call setMaxLines(2) when binding so every row starts collapsed. This depends on the expand branch setting Integer.MAX_VALUE, which still needs a look. I'm keeping the shared flag as a record of the last toggle, but nothing branches on it anymore.

A test should expand one row, then tap a different row and see it expand on the first tap. It should also check that a rebound holder shows two lines.